The domain lookups for the shop, the shop's product images and the info-list API still call an Honor-device check on the region/build utility class, which no longer offers it. The Honor domains must still be chosen on Honor devices so those requests reach the right hosts.

Today `getVmallDomain`, `getVmallResourceImagesUrl` and `getInfoListApiDomain` each ask `DeviceUtils2.isHonor()` and then pick between the Honor and the regular domain key. The reworked `DeviceUtils2` covers only region and build checks for the main page and the feedback pages, `isVmallHidden` and `isChinaRegion`, and has no brand check. So these calls break. I could put `isHonor` back on `DeviceUtils2`, but that class is documented for region and shop-visibility questions. Whether the device is an Honor one is an app-wide fact, so I'm moving all three call sites to `AppContextHelper.isHonorDevice()`. I still need to confirm that this method exists with that name and that `DomainManager` imports `AppContextHelper`.

Nothing else changes. The ternaries keep their keys, and the image URL still gets "/pimages" appended, so with no domain stored it is just "/pimages". A test should pin down three things: on an Honor device each method returns the Honor key's domain, on any other device it returns the regular one, and the "/pimages" fallback still holds.